The vehicle screens show the bottom height and carriage height as raw millimetre integers, while the fields ask for metres. The registration form also rejects decimal input such as "1.3". Heights should be shown and typed in metres and stored in millimetres, so the values users see and enter are correct.

In the detail activity, bottom and carriage heights are shown by concatenating the int from getBottomHeight and getCarriageHeight with an empty string. A stored 1250 therefore shows as "1250" in a field meant for metres. The register form has the same display code. On submit it parses with Integer.valueOf, so a metre value like "1.75" throws. The unit conversion is missing in both directions. I'll display with new BigDecimal(int).movePointLeft(3).toPlainString(), which gives "1.250" with no floating-point noise or exponent form. On submit I'll use movePointRight(3).intValue(). Digits past millimetres get cut off, and the text must be trimmed because BigDecimal rejects spaces. The comment about parse behaviour should say that.

The detail screen only reads, so it just needs the display fix and the BigDecimal import. The existing guard that skips values that are not above zero stays. A test should check that the prefilled value reads "1.250", and that typing "1.3" and "1.75" stores 1300 and 1750.